Count formatting goes through a helper named `StringUtil2`, imported from `com.norvinor.market.util`. Forum topic rows, topic lists, topic detail, followed-session lists and emulator game rankings all call it for likes, comments, rewards, downloads and follows. The "2" suffix is unclear. It should be a single, plainly named `StringUtil` so all callers share one helper and new code doesn't guess which to use.

In this topic item provider, `StringUtil2` is used in three places. `formatLargeCount(topic.rewardTotal)` drives the reward label, which stays hidden when the result is empty or "0". `formatCount` fills the like and comment counts. Other screens use the same two helpers, and topic detail also uses `isNullOrEmpty` to reject blank report text. I want only the class name to change. Signatures and results have to stay identical, because the reward-hiding check compares the formatted string to "0", and the like and dislike views fall back to "点赞" and "反对" when the count is not above zero. A different format would break the reward check and change what users see.

I'd rather finish the consolidation than keep a deprecated alias or typealias around. An alias would let both names live on, which is exactly the confusion I'm trying to remove. So I switch every import and call site to `StringUtil` and make sure `StringUtil` offers `formatCount`, `formatLargeCount` and `isNullOrEmpty` with the same parameter types callers pass today. That probably includes both Int and Long overloads, since the detail screen calls `rewardTotal.toLong()`. I still need to search the project for leftover `StringUtil2` references before deleting it. A test should pin `formatLargeCount(0)` to "0" and check that `formatCount` gives the same output as before for small and large numbers.